Remembered-slot checks across the UI code compare against several different "empty" markers (ComposerEmpty.INSTANCE, ComposerCompanion.Empty, ComposerDefaults.EMPTY, Slots.EMPTY, EmptyMarker.VALUE). If any of these is not the object the runtime actually stores, first-composition setup misbehaves. All checks should use the runtime's single canonical empty sentinel.

In AnimatedConfettiContent the confetti particles are remembered. The code reads c.rememberedValue() and compares it by reference against ComposerEmpty.INSTANCE, building particles only on a match. The comparison uses ==, so it only works if that object is the exact instance the composer places in unfilled slots. The same pattern repeats with different holders: ComposerCompanion.Empty in HomeBackdrop, ComposerDefaults.EMPTY in ComposableScreenContent, Slots.EMPTY in GoodWordCard, and EmptyMarker.VALUE in the list and language items. Relying on several separate objects for one sentinel is fragile. If any of them differs from the runtime's, the slot never appears empty: in AnimatedConfettiContent the particles would never be created, and cached handlers elsewhere would not be built on first pass.

I am replacing each of these with androidx.compose.runtime.Composer.Companion.getEmpty(), which comes straight from the runtime. I am not picking one of the local holders to standardise on. That leaves the now-unused runtime.ComposerEmpty and runtime.EmptyMarker imports to drop here, and similar imports in the other files. Whether the old holder classes can be deleted still needs a look for remaining users. A test should pin down two things: particles are created exactly once on first composition, and they persist across recompositions.